The member benefits information screen no longer builds. It still declares its tracking title in the old way, which no longer matches what its base fragment expects. When it labels each benefit item's points header for accessibility, it also reaches through a `viewModel` the fragment does not have. The screen should compile again. It should keep reporting "tiering_member_benefits" to tracking every time it comes to the foreground, and each points header should get its NBA label as a content description so screen readers can announce it.

Today the fragment overrides `title3` as a property. The other screens being brought in line (`BadgeDetailFragment`, `ConnectAccountFragment`, `ResetPasswordEmailSentFragment`) override `getTitle3()` as a function, so I'll do the same here. That means returning "tiering_member_benefits" from `getTitle3()` and having `onResume` pass `getTitle3()` to `memberBenefitsInformationProvider.trackEvent`. The onResume comment says tracking should fire on every return to the foreground, and that behaviour stays. It's just a function call now instead of a property read.

The second break is in the adapter's `bindCallback`. It sets `itemBinding.itemHeaderPoints.contentDescription` from `viewModel.pampersProductProvider.getNbaLabel(...)`, but this fragment has no `viewModel`. It already gets its collaborators through field injection (`memberBenefitsInformationProvider`, `memberBenefitsInformationAdapter`). So rather than adding a shared view model just to reach one dependency, I'll inject a `RewardProgressViewModel` directly, the same way. The imported `getNbaLabel` from the extensions package is then called with that provider and `requireContext()` as arguments. I still need to confirm its signature really takes the provider as its first parameter and not as a receiver. I also need to confirm the DI graph can supply `RewardProgressViewModel` to this fragment. Otherwise it fails at runtime instead of at compile time.

The callback ignores `item`, so every header gets the same label. That matches what it does now. A test should check two things. First, after resume, `trackEvent` receives "tiering_member_benefits", and it receives it again on each later resume. Second, a bound item's points header ends up with the content description that `getNbaLabel` returns for the injected provider.